The arcade UI hard-codes the same panel text colour and shadow colour as raw hex literals across the text panel, dialog and shop screen. That makes palette tweaks error-prone, and the copies can drift apart. The colours should be defined once and shared.

ArcadeTextPanel builds its text with `color = 0xFF565972.toInt()`, `shadow = false` and `shadowColor = 0xFF2E2C3B.toInt()`. ArcadeDialog repeats exactly that pair for its title and body lines, and ShopScreen passes the same 0xFF565972 to every `drawString`. Nothing connects these copies except that the hex values happen to match. Whoever changes the palette has to find every one, and a missed copy would silently render in a different shade. ArcadeTheme already holds shared drawing helpers such as `drawCurrencyIcon`, `drawFrameFloating` and `centeredTextY`, so the colours belong there.

I'll put `PANEL_TEXT_COLOR` and `PANEL_TEXT_SHADOW` on ArcadeTheme and import it in the panel. `shadow` stays false, so the shadow colour still isn't drawn, but it should still come from the theme. The backdrop tint 0x993E415F goes in as `BACKDROP_OVERLAY`, and the capture magenta moves to `ScreenCaptureRoutine.CHROMA_KEY`, since it belongs to capture, not the theme. A test should check that the constants equal the old ARGB ints, so rendering doesn't change.